Several files import the terms PageGroup type under the alias ContentMap, so the same type shows up under two names across the codebase. Readers have to know the alias to find usages. The code should refer to it by its real name, PageGroup, everywhere, with no change in behaviour.

PocketIntroViewModel imports com.obredor.network.messages.cu.parser.terms.pageGroup.PageGroup with an "as ContentMap" alias. It types the public tellMeMoreContent getter and its private backing field with that alias. The same aliased import appears in the liquid usage mapper interface and its default implementation, and in BundlesViewModel, ShakeDetailsViewModel, PocketViewModel, PelriBexViewModel, SysaVanViewModel, LiquidModificationViewModel and BurgerMenuFragment. ContentMap is a file-local alias, not its own type, so it gives no abstraction. It only hides the real type from search and from anyone reading signatures next to code that uses PageGroup directly.

The fix is to drop the alias and write PageGroup in every type position. This is a pure rename, so behaviour, nullability and the documented null-until-loaded semantics stay the same. One alternative is a project-wide typealias ContentMap, but that would keep the second name alive, which is the thing being fixed. Every file that uses the alias can change independently. I still need to check that none of them already imports or declares a different PageGroup, which would clash once the alias is gone. A successful compile is the main check, and existing tests should pass unchanged.